An order's status is kept as an int in the order model. The backend probably sends it as text, so values that are not plain numbers cannot be represented or shown. That also breaks the hand-off from the search screen to the order list, where the result list travels as a Parcelable extra. Status should be kept exactly as received and should survive that round trip unchanged.

Today `OrderBean.DataBean` declares `status` as an int. Its getter and setter take and return an int. `writeToParcel` writes it with `writeInt`, and the Parcel constructor reads it back with `readInt`, between `thirdQuoteNo` and `applicant_name`. If the server's status is a string, which seems likely, parsing into an int either fails or loses the value. I'll make the field a String end to end: the field, `getStatus`/`setStatus`, `writeString` and `readString`. The read and write must stay at the same position in the parcel order, or every field after it shifts. I'll drop the class comment's "status as an int" note. I'm not keeping an int and adding a mapping layer, because that would still throw away whatever the backend actually sends.

Callers of `getStatus()` and `setStatus(int)` won't compile after this. Any switch or comparison on status, for example in the order list adapter, needs a look and has to compare strings. Null is fine: `writeString` handles it. A test should search, pass the list to the order list screen, and check that a row shows the expected status text after the parcel round trip.